When a brightness adjustment such as -0.04 is applied and the adjust panel is reopened, the slider can come back one step off, at -9 instead of -10. The reopened slider should show the exact level the user chose, so reopening an adjust does not quietly change the value.

In EditorFrag, the method that turns a stored adjust value back into a slider position computes a float from startValue, endValue and currentValue. It then casts that float to int, which truncates toward zero. Float arithmetic on -0.04 gives about -9.99999 rather than -10, so the cast yields -9. The existing test only tried 25, which probably maps back exactly, so it never caught this. The fix is to round instead of truncate. I apply Math.round in all three branches, the two centred branches and the one where defaultValue equals startValue, so the error cannot survive in any of them. Math.round returns an int for a float argument, which fits the return type.

Rounding is the right tool here. Widening the math to double would still leave some values just short of an integer. An epsilon nudge would be a guess. Rounding recovers the nearest slider step, and that step is what was stored in the first place. The equal-to-default branch still returns 0 directly. In EditorActivityTest I change the brightness case to set -10, check that the stored value is -0.04, and check that the slider reopens at -10. A negative value pins down the failure case that truncation toward zero gets wrong.